When the availability page opens, or when it is pointed at a date in code, the week strip marks the day. The listener is not told, though, so the schedule list below stays empty. A programmatic pick should load that day's schedule exactly as a tap does.

Today setPickDate works out the week, sets mFirstMilles to that week's Monday and calls refresh(), so the strip highlights the chosen day. It never calls mListener.onDateSelect, unlike a tap. A fragment that calls setPickDate on start therefore shows a selected day with nothing loaded for it. I could have each caller load the schedule itself after setPickDate, but then every caller repeats what the tap path already does. Making setPickDate notify the listener with (mFirstMilles, mSelectMilles) after refresh() keeps a single path. The null check matters because setPickDate can run before a listener is attached. Callers that already load data themselves after setPickDate would now load twice, so those call sites still need a look. I also update the class and method docs.

The part-time test should pin down three things. The page opens on today's schedule, meaning either rows or the no-schedule box appear, without any tap. Tapping the strip's Monday shows the empty state with Set up. Saving an all-day entry brings back Monday with its "Unavailable" row.